The Facebook helper mishandles its server token and some result reporting. When the login exchange replies without a token, an empty value is still stored as the user's token. After logout the old server token stays, so the next account reuses the previous user's token instead of getting its own. A failed or unparsable ranking request never reaches the caller's callback, and the icon download log claims "success!" even when the download failed.

In the login exchange handler the reply is parsed and `json.optString("token")` is guarded by `token != null`. `optString` returns an empty string, not null, when the key is missing, so the guard always passes and an empty `kFBUserToken` gets saved. The check has to be on content, `token.length() > 0`, so that a reply without a token stores nothing. `logout()` clears the SDK access token and the cached user and ranking data but never touches `kFBUserToken`. I will also set it to null there so the next account does its own exchange. I still need to confirm that passing null to `setNSDefaultValue` really removes the value and that `getAcessForeverToken` reads from that key, which seems likely.

In the ranking lookup, both the server-failure branch and the `JSONException` catch only log, so a caller waiting on `callback` hangs. I will call `onFuncCompleted(1, null)` in both, guarded by a null check on `callback`. I should check that the success path uses a different code and that callers treat 1 as failure. For the icon loader the callback already receives `success`, so the log line should print success or failure from it. It still notifies the game data listener either way, which I leave as is.

The test should pin down three things. A first start with no saved session, whose exchange reply has no token, leaves `kFBUserToken` null. A real login produces a non-empty token (the test expects 32 characters). `facebookLogout` clears the token again.